After WeChat login, the app always opens the home screen, and then the authentication or review page opens on top of it. That happens even when the user is not yet approved. Only approved users should reach the home screen. Everyone else should land only on the authentication or review page.

In WXEntryActivity's sign-in success callback, the code saves the user info, sets the headers and calls finishAllActivity. It then starts MainActivity unconditionally, and only after that calls getApprovalStatus(userinfo). That method checks info.getIs_auth() and the "isApproval" flag in SPUtils. If the flag is true it just finishes. Otherwise it builds a Bundle and goes on to open the relevant page. So an unapproved user gets MainActivity underneath the auth or review screen and can probably back out into it.

My fix is to drop the unconditional start from the callback. Instead I start MainActivity inside getApprovalStatus, in the is_auth == 1 and isApproval branch, just before finish(). I considered keeping the launch and finishing MainActivity later, but that is clumsier. Placing the navigation where the status decision is made keeps it in one spot.

The other branches, including is_auth other than 1, still need a look to confirm none of them relied on MainActivity already being open. A test should check two cases. With isApproval true, MainActivity is the started activity. With it false, MainActivity is never started.